Title lookup has two faults. A failed TMDB title search, for example when offline, is remembered the same as a genuine miss, so that title never gets matched later. Titles with the feminine Arabic tags مدبلجة or مترجمة are also cleaned badly and leave a stray trailing letter behind. Failed searches should be retried, and those tags should be stripped whole.

When the search with the year finds nothing that agrees, the fallback search on the name alone is wrapped in runCatching().getOrNull(). A thrown search therefore becomes null, which turns into NONE and is written into known with dirty set. A network blip then marks the title as unmatched for good. I want a throw to return null straight out of the function, before known and dirty are touched, so a later call asks again. Real misses still store NONE. I also need to fix the comment. Other places in the project treat failure and cancellation differently, so I'd also like to check how the year search above behaves on a throw.

The cleanup regex lists مدبلج before مدبلجة and مترجم before مترجمة. Regex alternation takes the first branch that matches, so the shorter word wins and leaves ة behind. Putting the longer forms first is the smallest fix. Tests should check that a thrown name search leaves known unchanged, and that "X مدبلجة" cleans to "X".